The catalog GET retried after a 401 token refresh does not get its outcome back to the original caller: the forwarding step follows a reference chain the retry path does not have. The resent request's body or error should reach the request's own callback, with "Unknown error" when the message is missing.

Today ForwardingListener takes a TokenRetryListener.Callback and reaches the caller through parent.outer.request.callback. TokenRetryListener, however, keeps its request in a field named context, and that request carries the callback. Inside the anonymous refresh callback, the call site passes `this`, which is the anonymous object rather than anything with an outer.request chain. So the result of the resent GET has no valid route to the caller.

I'll make ForwardingListener hold the TokenRetryListener itself and read parent.context.callback, both on success and on error. This matches how the other retry listeners go through their owning listener. I could pass the callback directly instead, but keeping the parent reference changes less. The call site then has to pass TokenRetryListener.this. While there, the listeners move to Volley's VolleyError and NetworkResponse types. The resent GET passes context.params as its third argument in place of context.headers, which probably needs a look where the request is built.

A test should cover three cases. A 401 followed by a successful retry delivers the body to context.callback.onResult. A failed retry reports its own message. A retry that fails with a null message yields a NetworkException reading "Unknown error".